Reading a preference as a string fails when the stored value is actually an Integer, Float or Long and the string default passed in is not a number, such as an empty string. The stored number should still come back as text regardless of the default.

When the stored type differs from the requested string, the code looks at `types.first` and reads the value with `getInt`, `getFloat` or `getLong`. It passes `defaultValue` converted with `toInt()`, `toFloat()` or `toLong()`. Those conversions throw `NumberFormatException` for any non-numeric default, and an empty string is a likely case. So the lookup never reaches the stored value, even though the default is only used when the key is missing. The error ends up in the `NumberFormatException` catch, and whatever that catch does, the caller never gets the real stored number.

I'll switch to `toIntOrNull()`, `toFloatOrNull()` and `toLongOrNull()`, falling back to 0, 0f and 0L. A parse failure should not decide the result when the key exists. I'm keeping the structure, the `else -> throw exception` branch and the catch as they are. A test should store an int, a float and a long, read each as a string with defaults like "" and "abc", and check that the stored value comes back as text. It should also check that a numeric default still parses normally.